The role-pill and "check status" click handlers on the questionnaire and pending screens are hard to follow. Their listener classes carry numbered names that say nothing about what they do. The handler functions take generic parameters like ref, items, list, flag and text. The role handler also accepts untyped holders and lists and casts them inside with an unchecked-cast suppression. I want these handlers named after what they do, with parameters named and typed like the screen variables they receive. Behaviour must not change. This matters because anyone changing these screens currently has to trace numbered classes back to their call sites to learn what each click does.

Today anketaScreen attaches ProfileClickListener8 to each role pill. That listener calls handleClick8, which takes a Ref.ObjectRef<*> and an ArrayList<*>. It casts them to Ref.ObjectRef<String> and List<TextView> under @Suppress("UNCHECKED_CAST"), sets the holder's element to items[index], and calls repaintKinds. On the pending screen, pollStatusBtn gets ProfileClickListener19. Its handler, handleClick19, forwards button, flag, text and textView to pollStatus with false as the last argument. The code works, but the names hide intent. The star-projected signature of handleClick8 also throws away type information that every caller already has. selKind, kindVals, kindPills and transportCard are all concretely typed at the call site.

I will rename the classes after their jobs: KindPillClickListener and PollStatusClickListener. The handlers become onKindPillClick and onPollStatusClick. Their parameters will reuse the names from the screens: selKind, kindVals, pills, transport for the role pill, and pollStatusBtn, alive, kindFromWs, lastCheck for status polling. I will also tighten onKindPillClick to take Ref.ObjectRef<String> and ArrayList<TextView> directly. That lets the cast and the suppression go away.

I considered inlining the logic into lambdas, but I prefer to keep the small listener classes. Their comments record why each one keeps the Ref holder itself instead of its current value, so a click sees the live selection or alive flag. That property has to survive the rename. The listener must still store the holder, and onKindPillClick must write to selKind.element and then read it back when it calls repaintKinds.

Beyond this file, the new KindPillClickListener file has to replace the old listener, and PollStatusClickListener gets renamed constructor fields. The old names probably have no other references, but a project-wide search for ProfileClickListener8/19 and handleClick8/19 is needed before deleting them. No test should need new logic. A small test of a pill click should pin down two things: the selection holder ends up with kindVals[index], and transport is visible only when that value is "driver". A second test should check that the status button still calls pollStatus with false.